The request and response network models in this app declare their JSON field names through two different annotations: a JsonKey type and an oddly named c_2 type. We want every network model to use Gson's standard field-name annotation instead. That gives one serialization convention everywhere and keeps the wire names exactly as they are today. The ValvoFen result request is one of these models.

Today InitiateValvoFenResultRequestData imports json.JsonKey and uses it to tag each constructor property with its wire name: history_message_id, version, main_object_id, message_sub_type, dynamic_action_alias, is_response_required and fields. Its sibling GetValvoFenDetailsRequestData uses the same JsonKey import. Other models, such as the package product entities and the onboarding benefits response, use ay.c_2, whose origin is unclear. I want one convention, so I am switching to com.google.gson.annotations.SerializedName across these models. I keep every string literal exactly the same and change only the annotation and the import. The class shape, its BaseRequestData arguments and the nullable fields list all stay as they are.

The main risk is that the request serializer may still honour only JsonKey. If so, the new annotation would be ignored and the field names would silently revert to the Kotlin property names. For example, messageId would go out instead of history_message_id, and protocolVersion instead of version. Before relying on this I need to confirm that whatever serializes BaseRequestData subclasses reads SerializedName. A test should serialize this class and assert the exact keys. It should also check that a null fields value is kept apart from an empty list. That matters only if the Gson instance in use serializes nulls, so I still need to check that setting.